On the course learning-history screen, leaving the activity while the track request is still in flight lets the request finish against a destroyed activity, and the loading dialog can stay attached to it. Separately, in the expandable history list, a track with no channel or practice name shows text left over from a recycled row. The screen should drop pending requests and its loading dialog on exit, and empty names should appear blank.

The request observer in CourseLearnHistoryActivity shows a loading dialog from onSubscribe and hides it on success or error, but nothing holds on to the Disposable. When the user backs out during the request, onDestroy only tears down immersionBar. The callback can still run later and touch views or the dialog of a dead activity, and a dialog left showing probably leaks the window. I'll keep a CompositeDisposable field, add each disposable to it in onSubscribe, and in onDestroy call clear() and hideLoading(). I use clear() rather than dispose() because the field is final and clear() leaves the composite usable. Disposing a single stored Disposable would also work, but the month navigation probably fires several requests, so a composite covers all of them. I need to check that hideLoading is harmless when no dialog is showing.

In the child view binding, channelName and practiceName get text only when the value is non-empty. A convertView reused from another row keeps its old text, so an empty name shows stale data. Adding else branches that set "" fixes this. A test should open a month whose tracks mix filled and empty names, scroll so rows get reused, and check that the empty fields are blank. It should also finish the activity during a slow request and check that no callback or dialog outlives it.